The debug info screen's view model does not fit the rest of the app. It injects an app-internals object, a telemetry object, a preferences object and a settings repository through types whose names and accessors are unclear, and it uses single-letter LiveData, lifecycle and Rx calls that nobody can read. It should depend on the project's own repository contracts, version helper and VPN manager, and on the standard AndroidX and RxJava APIs. The screen must keep showing the same entries and the same rating-prompt reasoning, so it stays a reliable tool for support and QA.

Today the view model injects `AppInternals`, `Telemetry`, `Preferences` and a `SettingsRepository` from the `one.app` and `one.prefs` packages. Its plumbing uses types whose purpose I can only guess from usage. `l<List<DebugInfo>>` holds the list, and it has `e()` as a getter and `n`/`l` as setters, so it is a MutableLiveData. `b()` is collected with `a` and ended with `d`, which makes it a CompositeDisposable. `h` is the lifecycle owner. `one.lg.b.U0()` is the subject that drives refreshes. The chain `n0(one.kg.a.c()).I0(200, ms).B0(...)` reads, from the comment and the arguments, as observe on a background scheduler, throttle to the last value every 200 ms, then subscribe. Nothing here is wrong in behaviour. The problem is that the file is tied to dependencies that do not match the project's contracts, and nobody can read it.

The fix is to swap each dependency and call for its named counterpart and leave the logic alone. The settings URLs come from `hostApiV1`, `hostApiV2` and `hostApiPayment` on the contracts `SettingsRepository`. The version comes from `VersionHelper.getVersionString()` and no longer from a static `AppVersion`. The distinct id comes from `appInternals.mdi`. The rating inputs come from `telemetry.successfulConnectionCount`, `appInternals.rateMeDisplayCounter` and `appInternals.hasUserRated`. I inject the VPN manager (`IVpnManager3`) where `Preferences` used to be. Before I drop `Preferences`, I need to check the rest of `buildDebugInfo` for any remaining use of it. I also need to confirm that the VPN-related entries there probably read from the new manager.

I considered keeping the old types and wrapping them in the new ones. That would leave the unreadable dependency in place, and the whole point is to get off it. Injecting repositories through the same `@Inject lateinit` fields keeps the existing injection style. The component that injects this view model still needs a look, to make sure it can provide `VersionHelper`, `IVpnManager3` and the contracts repositories.

The behaviour has to hold exactly. The refresh subject is a `PublishSubject<Int>`. `onCreate` subscribes with `observeOn(Schedulers.io())` and `throttleLast(200, ms)`, then emits once. `onStart` and `onResume` emit again, and `onDestroy` calls `dispose()` where it used to call `d()`. The skip-if-equal check reads `debugInfoLiveData.value` before rebuilding. `postOnMainThread` sets `value` directly on the main thread and calls `postValue` otherwise. I have to keep that mapping the right way round, because swapping the two would crash off the main thread. The rating `when` keeps its order. `hasUserRated` wins first, then fewer than 2 connections, then 5 or more prompts.

Several smaller things move with this. The imports change to `LifecycleOwner`, `MutableLiveData`, `CompositeDisposable`, `Schedulers` and `PublishSubject`. The observer's overrides change their parameter type to `LifecycleOwner`. The extension receiver becomes `MutableLiveData<T>`. The "build" entry stays the literal "2844". The subject declaration sits below the observer but is only read in callbacks, as the existing comment notes, so its position can stay.

For a test, I would inject fakes for the repositories and the version helper, then drive the observer through create and resume. I would assert the first entries are api v1, api v2, api payment, build, and version, with the faked values. The kibana distinct id entry should appear only when `mdi` is non-null. Each rating branch should show its message at the thresholds of 2 connections and 5 prompts. A second refresh with unchanged inputs should not notify observers again.